The app is getting a friend finder feature that follows friends' positions by session PIN, but the only service URL the app can give out is the data service's. Friend finder requests need their own base URL, taken from settings and following the environment chosen at code entry, just as the data service does.

HostProvider today exposes one URL, getDataServiceUrl, which formats the string setting data_service_url with the current environment prefix. One instance serves every screen, so the prefix chosen at code entry holds until setEnvironment changes it. The new friend finder classes in com.zenvevia.amp.lib.ff (FriendStatusTo, FriendInfoTO, Friend) are built from friend finder service answers. The code that fetches them needs a base URL, and this provider is the natural place for it.

I'll add getFFServiceUrl, which formats a separate ff_service_url setting with the same environment. That keeps the host configurable per build and per environment without hardcoding anything. Deriving it from the data service URL would tie the two services to one host. I also need to update the class comment. The ff_service_url string resource must exist in the default resources and contain the same format placeholder as data_service_url, or the lookup fails or the prefix is dropped. A test should check that after setEnvironment("dev") both URLs carry that environment's path.